The AppConfig getters have misleading names. The rating prompt reads a "starting level", the default song count comes from a "max level", and the privacy version comes from a "default selection". Each value should be named for its actual role so that callers, tests and comments read correctly and nobody misconfigures them.

In MainActivity, trackLaunch bumps the launch counter on every resume. When rating requests are not stopped and the count is above 1, it calls askForRating if the count modulo AppConfig.getStartingLevel() is zero. That method returns 5, so it is really a rating interval. The doc comment on it even ties it to getMaxLevel as if they were game levels. getMaxLevel is really the number of default songs that insertDefaultSongs creates. getDefaultSelection is the privacy version that SplashScreen and PagePrivacy compare and store. I am renaming the three getters rather than adding separate constants, because one source per value keeps things simple.

The returned values stay 5, 10 and 1, so behaviour does not change. I will drop the stale level comment and update the trackLaunch Javadoc, which still needs to warn that an interval of 0 makes the modulo throw. Every caller has to move together, including the test helper and PrivacyTest, or compilation breaks. Tests should still show the prompt at counts 5 and 10 and the stored privacy version matching.